Toast calls across the app still go through ErrorToastHelper, while the project is standardising on ToastUtil2 from com.kh.resources. ApplyJobCallback's error paths should use ToastUtil2 as well, keeping the same messages and the same application context, so one toast helper remains.

ApplyJobCallback shows an error toast in two places. One is when the response reports an error, where it passes response.getErrMsg(). The other is the failure handler with a non-null throwable, where it first prints the stack trace and then passes throwable.getMessage(). Both calls go through ErrorToastHelper.showError with MyApplication.getContext(). The same switch to ToastUtil2 is happening in FailApplyRetainDialog, PermissionTipDialog, SubmitIntentionTask and other places, and those keep their method names: showError, showErrorToast, showToast, show. So I change only the class name here and keep showError, the context, the arguments and the null-throwable guard. Rewriting the call in some other way would risk changing what the user sees.

I still need to check that ToastUtil2 has a showError(Context, String) overload, since SubmitIntentionTask uses a form with a handler argument. If this file imports ErrorToastHelper, that import has to move to ToastUtil2 too. A test should confirm that a failing response and a non-null throwable each show their message once and do not call the listener, and that a null throwable shows nothing.